The hand-maintained ButterKnife view-binding classes, BookClassifyActivity_ViewBinding among them, refer to a debouncing click listener class in butterknife.internal under the name DebouncingClickListener. That name probably does not match what the ButterKnife library provides, so these bindings fail to compile. The back and right-icon click bindings should build again against the library, with click handling unchanged.

In BookClassifyActivity_ViewBinding, two views get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v): iv_right and ll_back. Both route through one handler, which tells them apart by id. The import names butterknife.internal.DebouncingClickListener. The class ButterKnife ships there is DebouncingOnClickListener, with an abstract doClick(View), so the current name probably does not resolve. The fix is to use the library's name in the import and at both construction sites. The doClick overrides already match, and the lookups and casts through Utils can stay as they are.

I could write a local wrapper class under the wrong name instead. That would hide the mismatch and drift from what the annotation processor produces. The same wrong name appears in other binding classes too. Some, like UserAgreementActivity_ViewBinding, also call unclear Utils methods (Utils.c, Utils.a) that need the real findRequiredViewAsType and castView names. So I'll sweep every binding that uses it. The main check is that the project compiles. A useful test clicks ll_back and iv_right and confirms onViewClicked receives the right view. Bursts of quick taps should still be collapsed.